When a STOP intent reaches the VPN service while a background "disconnect" command is still being handled on the Dart side, the service must not tear down its foreground state right away. It should keep the foreground hold until Dart reports the action finished, and only then stop itself. Otherwise Android may kill the process before the disconnect work completes.

The scenario: the service is running with tun2socks, a background disconnect is started through VpnControl.startBackgroundCommand and delivered to the service, and then a STOP action arrives. After STOP, activeState should already be null, since the tunnel itself is gone. The service must still not call stopSelf while isBackgroundCommandInFlight is set. VpnControl.isStopForegroundHeld should report true so the foreground notification stays up. The risk is that STOP clears everything and stops the service, which drops the foreground guarantee halfway through Dart's disconnect.

I want a Robolectric test that drives this exact order. It checks the held state right after STOP. Then it simulates Dart finishing via VpnControl.postActionAsync("disconnect") and idles the main looper. At that point the in-flight flag should be cleared and the shadow should show the service stopped by itself. This pins both halves: nothing stops early, and the final stop still happens once the command completes. Whether the service code needs changes to satisfy this still needs a look.